In the debug screen, leaving a sub-screen can leave the main menu in the wrong state. The menu's visibility and the toolbar title should always match whether the user is back on the menu, however the back stack changes. Otherwise the screen shows a stale title or a hidden or overlapping menu.

Right now the title is reset to logger_debug_title only inside onBackPressed, right after popBackStack. Any other pop, such as the onBack callback from a fragment or a system-driven pop, probably skips that reset. Nothing here touches the debugMenu view's visibility when the stack empties. Also, popBackStack is asynchronous, so setting the title immediately after it runs before the fragment is actually gone.

I'd rather tie the state to the back stack itself. An OnBackStackChangedListener registered in onCreate treats backStackEntryCount == 0 as being on the menu. It shows debugMenu and resets the title in that case, and hides the menu otherwise. With that in place, the title call in onBackPressed is redundant, so I drop it. I'm not sure whether hiding the menu when a fragment opens already happens elsewhere; the listener covers it either way. Whoever opens a sub-screen still sets its own title. A test should push a fragment, pop it through both onBack and the back button, and check that the menu is visible with the debug title each time.